The hand-written view binding classes, including ItemHeadFrameBinding for the item_head_frame layout, rely on a project-local ViewBinding interface and a ViewFinder lookup helper. The package path and the method name of that helper differ from one module to the next. The bindings should instead use the standard AndroidX view binding library, the same way in every module. That removes the scattered, inconsistent helper copies, lets the classes work with anything that expects an AndroidX ViewBinding, and makes the code match what the build tooling produces. The required-view checks and the error behaviour on a missing view must stay exactly as they are.

Today ItemHeadFrameBinding implements a ViewBinding interface imported from a local package named viewbinding. Its bind method finds seven views in a fixed order through ViewFinder.findView: fl_main, iv_bg, iv_check, iv_label, tv_title, user_head_frame and view_divider. Before each lookup it records the id. A null result breaks out of the labelled missingId block, so the failure reports that id and later views are not searched. Sibling bindings reach the same idea through differently named packages and methods (binding versus viewbinding; findView, findViewById, find). That divergence is the real problem: every module carries its own shim, and none of them is the library type.

I'm moving the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. That method is the lookup the AndroidX library provides for exactly this pattern. I'm not keeping ViewFinder as a thin wrapper over it, because that would preserve the per-module naming split I'm trying to remove. The explicit casts stay as they are. The labelled break and the recorded id also stay, so the missing-view message and its ordering are unchanged. view_divider still takes any View type without a cast. A view of the wrong type under an id still raises ClassCastException rather than the missing-view message.

The same swap applies to the other binding classes in each module. After that, the old local ViewBinding and ViewFinder classes need a look, and can probably be deleted once nothing references them. Each affected module also needs the AndroidX viewbinding dependency, which I still have to confirm in the build files. A test should inflate item_head_frame and check that all seven fields bind. It should also remove one view, for example iv_check, and assert that the exception names that id.